There is no test that the "my course" page of the AI course tab really works end to end. After a student opens the tab, visits the "选课" page and comes back to "课程", the page should show the current season's name, the lesson count, the current chapter title and the weekly class reminder. Changing the reminder day through the time picker should update the reminder text on screen and save the new weekday on the server. We want this covered so regressions in this flow get caught.

The archive job tests already have a fixture where a granted course gives the account an ai_course_tickets entry. That ticket is planned for week day 3 at 19:30, and it has a list of lessons with chapter ids and statuses. I want a test that drives the real tab. It taps "选课" and then "课程" the way a student switches the tab's two pages, and waits for the chapter title "八年级上册 第十二章 全等三角形". Then it checks that "2025秋季学季", "1/3" and "上课提醒：每周三 19:30" all appear. The ticket itself comes from the fake server's account state, so the test can check what was actually stored.

The "change" control is a TextView, aicourse_tab_mycourse_schedule_time_change, whose clickable part is a ClickableSpan and not the view itself. So performClick on the view would probably not reach it. I pull the first span out of the Spanned text and call onClick on it directly. The picker opens as a dialog, which I reach through ShadowDialog.getLatestDialog. In it I tap the day label and press the submit button. I loop over two days, 周五 and 周日. A second change must work after the first, and Sunday must map to 7, not 0, so I assert learn_week_day equals 5 and then 7. I also wait for the reminder text to read the new day.

Waiting for the page to settle depends on the UI actually going idle. HolidayHomeworkProgressBar calls updateUI from every onLayout. updateUI sets new widths, which probably triggers another layout pass with the same size, and that repeats. So I'm limiting the recompute to layouts where the size or position really changed. That change belongs with this test.